The comment list in the video detail view misbehaves when a user moves between videos or posts a comment. A comment page requested for one video can finish after the view has been rebound to another video, and its results or failure state then land on the new video's list. A comment the user just posted can also appear twice once the next page loads, because the server returns it again. And the auto-scroll to comments for videos with no related news never fires. Each video should show only its own comments, with no duplicates, and the auto-scroll should work.

Right now `loadComments` sends a `CommentRequest.getComment` call, and its callbacks write to shared state: `loadingComments`, `commentLoadState`, the `comments` list, and `refreshItems()`. Nothing links a response back to the video that asked for it. When the view is rebound, the reset resets `commentPage` to 1 and clears `loadingComments`. A slow response for the previous video can still arrive later, append its comments, or flip the state to failed (3). My fix is a request sequence counter. The rebind path increments it, each request captures its current value, and `onSuccess` and `onFailure` return early if the value has changed. I prefer this over cancelling the network call because I don't know if `CommentRequest` supports cancellation. A counter costs nothing. I leave `onComplete` alone for now. It still clears `loadingComments` and can run the auto-scroll check, and I will look at whether that needs the same guard.

The duplicates come from `insertComment`. It puts the new comment at the front of `comments`, but its id never goes into `commentIds`, because the server id only exists once the submit answers. Page dedup looks only at `commentIds`, so the server's copy gets added again. Before processing a non-empty page, I will add the ids of everything already shown to `commentIds`. By that point the inserted comment has probably received its id. I need to confirm that `getCmtId` is filled on the local bean after submit, and I will update the comment in `insertComment` to say this.

The auto-scroll condition in `onComplete` currently waits for `relatedNews.size() > 0`. A video with no related news never meets that, so the scroll never happens. The real question is whether the detail request has finished, and `detailLoaded` already tracks that. I will switch the condition to `detailLoaded` and check that `requestDetail` sets it and runs the mirror check.

Tests should cover four cases. A delayed page-1 response for video A arriving after a rebind to B must leave B's list unchanged. A stale failure must not set the state to 3. A posted comment that comes back in a page must appear once. And opening a video from comments with no related news must still auto-scroll.